The section comments in the depths chunk generator carry step numbers ("1." through "6."): fill, room/edge logic, vines, sketchy overhangs, exit holes and sign messages. Those numbers add nothing, and they go stale whenever a pass is added, removed or reordered. The same cleanup is going through the other generators and features. Please strip the numbering so each section comment is just a plain description of its pass. Keep the wording otherwise, and leave generation behaviour exactly as it is.

In `DepthsGenerator`, the chunk generation body is split into six passes, each headed by a numbered comment. The fill uses `blockRand`, and the room/edge decision uses `nodeRand`, seeded from the world seed and chunk coordinates. Then come the vine pass, the sketchy overhang pass built from `getSketchyEdge`, the exit hole loop, and the sign messages gated on `distToExit` and another `nodeRand` draw. The numbers tie the comments to a fixed ordering. If someone inserts a pass, every later label goes wrong or has to be renumbered. The other generators in the project are getting the same treatment, so leaving these would be inconsistent.

I'll drop only the leading "N." from each of the six headers and keep the descriptive text word for word. Rewording or merging comments would be scope creep. The surrounding explanatory comment about `blockRand` feeding both the rock scatter and the vine pass already says what matters about ordering, and it needs no change. I considered replacing the numbers with some other ordering marker. That would bring back the same staleness problem, and the order is already obvious from reading the method top to bottom.

Nothing executable changes. No random draws move, no conditions change, and `nodeRand`'s draw sequence stays intact. Generated chunks should therefore be byte-identical for a given seed. A comparison of generated chunks for a few fixed seeds before and after would confirm that. Beyond compiling, there's nothing behavioural to test.